The launch activity has small readability problems. The static MODE_PRIVATE constant is reached through the instance, the SDK version check uses a bare number, and a stray semicolon sits inside the AsyncTask. Clean these up across the app without changing behaviour, so the code reads clearly and lint stops flagging it.

In LaunchActivity the privacy preferences are opened with `this.MODE_PRIVATE`, which reaches a static constant through the instance. The check that forces white text on the dialog message compares `Build.VERSION.SDK_INT` against the literal 10. Inside the AsyncTask, after the empty `onPreExecute`, a lone semicolon sits as an empty member declaration. None of these change what the code does, but each is noise a reader has to puzzle over, and the others in the same cleanup get the same treatment. Those are the numeric SDK checks and the literal result codes and gravity in the fragments.

So I use plain `MODE_PRIVATE` and drop the stray semicolon. I replace 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API level 10. Keeping `<=` leaves the boundary exactly where it was, so SDK 10 and below still get white text. There's no new behaviour to pin with a test. A quick check on a device at and above that API level, showing the privacy dialog colour unchanged, is enough.